The antivirus apps screen gets no feedback when an app scan runs. The presenter's scan listener ignores when a scan starts or finishes, so the user sees no scanning state and never gets the result. The screen should show that a scan is in progress and then show the outcome.

The scanListener on AntivirusAppsPresenter is an AppScanTask.Listener that holds only a startTime field and handles no callbacks. Scan start and completion therefore never reach the view. I want to handle onScanStart and onScanComplete(ScanResult). The start handler records startTime from System.currentTimeMillis() and asks the view to show a scanning state. The completion handler passes the ScanResult on so the view can display it.

The presenter is typed on AppsView, but the scanning display belongs to a narrower contract, AppsScanView. Rather than widening AppsView for every implementer, I read attachedView once into a local and call through only when it is an AppsScanView. That check also skips a null or detached view. The other presenters get the same kind of listener wiring, and AppsScanView and ScanResult need to be imported. A test should check that an AppsScanView receives showScanning and then the same ScanResult, and that a plain AppsView or a null view is left alone.